After the user's own gift goes through, the room now hands the sender's wealth level to the live input controller, but the controller has no way to take it, so that call cannot be made. The controller's layout-visibility logic and its fly-message sending are also private. Code in the same package, such as tests, cannot drive them directly. The input bar should accept the level without keeping a second copy, and those two paths should be reachable within the package.

Today the controller only stores `minWealthLevel` through `setMinWealthLevel`. The send checks, as I understand them, read the user's level and coins from the stored user, and the room has just updated that user after the gift. So the new wealth-level entry can be an empty method. Keeping a field would create a second copy that could drift from the stored user, and nothing here would read it. I'll document that choice on the method so the empty body doesn't look like an oversight. The sibling input panels need matching entries from the room's side, and the other changed files suggest they get the same treatment, which I should check.

For reachability, I'll drop `private` from `updateLayoutVisibility` and `sendFlyMessage` rather than making them public. That way only same-package code can use them and the public surface stays the same. Tests should pin down three things. With speaker mode selected, any requested state still ends at `AE_IN_VISIABLE`, with the top layout gone and only the send button left. `sendFlyMessage` with empty or null text shows the toast and returns. Calling the new wealth-level method changes no state.